The trade detail screen groups recharge records into three tabs: all, succeeded and failed. The code behind it uses names that say nothing about that. The per-tab cache is called `sparseArray`, and the three buckets built from the fetched records are `list1`, `list2` and `list3`. Anyone reading `getDatas` or `putData` has to work out which index means which tab before they can trust the title counts or the list a fragment gets. I want the names to say what the data is. The behaviour must stay exactly the same: same fetch, same tab order, same titles, same results.

Right now `putData` walks the fetched `RechargeRecordModel` list. It adds every record to `list1`, and sends each one to `list2` or `list3` depending on `isSuccess()`. It then stores them in the `SparseArray` field under keys 0, 1 and 2. `getDatas` checks whether that field is null or empty. If it is, it calls `BelrevexService.getRechargeRecords`, fills the array, and sets the indicator titles "全部", "成功" and "失败" with the size of keys 0, 1 and 2. It then hands the list for the requested index to the callback. Otherwise it returns the cached list straight away. The logic is fine. The problem is only that the names hide the mapping between tab and meaning.

I'm keeping this to a pure rename. The field becomes `recordsByTab`, because it is keyed by tab position. The locals become `all`, `succeeded` and `failed`, matching the titles they feed. I considered named constants for the keys 0, 1 and 2, or swapping the SparseArray for separate fields. Both would touch more code and could change how fragments ask by index, so I'm leaving the keys as plain integers in the same order. The field keeps its package-private visibility. That means other classes in the package could be reading `sparseArray` directly, and I still need to search for outside references, such as `TradFragment`, before renaming it. Every use inside this class has to change together: the null/size check, the three `put` calls, the title counts and both `onSuccess` calls.

Since behaviour should not change, a test only needs to pin down the existing contract. When `getDatas` is given a mixed list, index 0 returns every record, index 1 only the successful ones and index 2 only the failed ones, and the titles show those three counts. A second call is answered from the cache without another fetch. An empty fetch still produces three empty lists and zero counts.